The debug-server dialog and the login screens that use it are hard to read. Callers compare the dialog's result against a bare 1 and repeat the "#fe_park_demo@" string. The dialog's helper for the chosen server is misleadingly named after delivery. Other screens also pass unexplained numbers. Clean this up without changing any behaviour.

In SettingDebugDialogFragment, the OK handler reads the checked radio button through a private method called getDeliveryType. This one picks between the official URL and a test URL, so I'm renaming it getUrlType. newInstance also builds the fragment into a local only to return it, so I'll return it directly. The checks stay exactly as they are. If the test type is chosen with a blank URL, the dialog still shows "请输入测试地址" and returns. Otherwise it still calls onConfirm with OFFICIAL_TYPE and an empty string, or with TEST_TYPE and the text the user entered.

The bigger gain is in the callers. NewLoginAccountFragment, LoginYGFragment and DebugModeDialogListener each test the result with `== 1`. I'll have them compare against SettingDebugDialogFragment.TEST_TYPE instead, which has to be reachable from Kotlin. I assume its value is 1; that needs a check, or the test branch silently flips. The shared park string becomes FE_PARK_DEMO in the login utils. Bare page numbers move to named values on P.login, and SubmitSuccessEvent gets VISITING_EVENT. A few locals get clearer names. None of this should change behaviour. A test should confirm that choosing test with a URL sets the debug base URL, and choosing official clears it.